The audio activity writes the 24-hour maximum age of a saved playlist as the raw literal 86400000 in two places. One spot spells it as an int with an explanatory comment, the other as a long. Both should use a single self-explanatory day duration, so readers don't have to decode the number and the two values can't drift apart.

When the playlist is expandable, the code picks a maximum age for the saved playlist and passes it to loadPlaylist. It uses 0 while track info is showing or loading, and otherwise 86400000, with a comment saying that is the number of milliseconds in 24 hours. Separately, when the playlist status is SAVED, it calls loadPlaylist(86400000L). The meaning is the same in both places, but the value is typed twice in slightly different forms. Magic numbers like this are easy to mistype. Only one of the two has a comment.

Android's DateUtils already provides DAY_IN_MILLIS as a long, so I'll import android.text.format.DateUtils and use it at both call sites. I'll drop the comment because the constant name says the same thing. I'd rather use this than a new private constant in the class, since it is standard and needs no definition. The value is identical, so behaviour shouldn't change: the ternary still gives 0 for the track-info cases and a day otherwise. A test could check that loadPlaylist still receives exactly one day in milliseconds in both paths.